The history exam tests leak state from one test to the next. After tearDown clears the accounts, a previously bound student still sits in the shared preferences, so the next test's sign-in can pick it up. Each test should start from a genuinely signed-out state.

Right now tearDown in HistoryExamActivityTest calls AccountDaoImpl.clearAll() and then stops the test. That clears the stored accounts, but the common preferences in HfsCommonPref probably still hold the bound student from the previous sign-in. When the next test signs in, it may see that leftover binding instead of starting fresh. The result is order-dependent behaviour between tests.

The simplest fix is to also call HfsCommonPref.clear() in tearDown, right after the accounts are cleared and before test.stop(), with a short comment saying why. That keeps the teardown a full sign-out. Clearing only selected keys would be more fragile, because I would have to know exactly which keys hold the binding. The file also imports CommonSPCache and UserInfoSPCache, and those probably still need a look, in case they keep their own copy of the binding. The check that matters is that tests pass whatever order they run in.